Several instrumented tests each type credentials into the menu's login panel, wait for the login button to enable, and tap it, every one with its own copy of those steps. I want all of them to log in the same way, so that a change to the login panel only needs fixing in one place.

In ForgotPasswordTest, once the password reset succeeds and the "to home" button returns to the menu, the test does the login by hand. It casts the login_email_value view to a TextView and sets the user's login on it. It writes "Newpass26" into the input_edit_text inside R.id.password. It then waits up to 5_000 ms for login_button_layout to be enabled and clicks it. SetupUsernameTest repeats the same sequence with its own credentials, and similar setup code was collecting in a menu/balance MenuLogin helper. I am putting these steps in a shared Screen.logIn(menu, login, password) in com.brirolix.favbet3.Screen, next to the other Screen helpers the tests already use.

The test keeps awaiting the login panel itself before it calls the helper. That way it still fails with "the menu's login panel" if the menu never comes back. The checks afterwards, that menu_auth_user_panel appears and that `done` is non-null, stay the same. What the test has to pin down is that the new password logs the user in. So logIn needs to keep waiting for the button to enable before clicking, or the click may be lost.